In the lamp fragment, the method that decides whether to show the Chinese power button is named as if it were about lunar calendars. Its own doc comment says it is true only for zh-CN or zh-TW. The rename dialog callbacks also use meaningless parameter names (arg0, arg1), as does the SPP fragment's rename dialog. I want names that say what these things are, so the code reads honestly and is easier to maintain.

Today isLunarSetting() reads getLanguageEnv(), trims the tag and checks it against "zh-CN" (and, going by its doc comment, zh-TW). The result only picks between button_power_zh and button_power for cb_power. Nothing lunar is involved, so the name misleads anyone who reads the call site. I'll rename it to isChineseSetting() and update the single call in this file. The method is public, so I still need to search the project for other callers before renaming. The comparison logic stays as it is. This is purely a rename.

In the rename dialog, the positive and negative OnClickListener bodies never use their parameters. Renaming arg0/arg1 to dialog/which matches the Android DialogInterface convention and changes no behavior. I'll do the same in FragmentSPP's showReameDialog. There I'll also rename the BluetoothDevice parameter from addr to device, because it is a device, not an address, and its getAddress() call reads oddly otherwise. I'm leaving the misspelled method name alone for now. No new tests are needed. A build will confirm that the references still resolve, and the existing behavior for the zh locales should be unchanged.